In the save-to-external-storage settings list, a disabled row whose key has no setting options keeps whatever description text and visibility it had before. Since rows are recycled, it can show another row's stale reason. Such rows should show no description at all.

Today onBindViewHolder sets the switch's enabled state from dim. When dim is true it hides and clears descriptionText. When it is false it builds a reason with DimmedReasonStrings.buildDimmedReasonText, but only when the key's setting options value is non-null. If the options are null, nothing touches descriptionText. RecyclerView reuses view holders, so a recycled holder can keep a reason string and VISIBLE state from an earlier binding. The comment even describes this as intended. That is the bug.

The fix is an else branch for the null-options case that sets the view to GONE and clears the text, the same as the enabled branch. That way every path through the bind leaves descriptionText fully set. I also need to update the comment. A test should bind a disabled row that has options, then rebind the same holder to a disabled key with null options, and check that the description is GONE and empty.